After the discount screen's view is rebuilt without the fragment being created again, for example when the user comes back to it from the back stack, the offers pager stays empty. The offers should show again. Separately, a banner without a target link should not open a link when tapped.

Right now onCreateView hands mDiscountAdapter to the ViewPager, but onDestroyView drops the adapter and its pages. The adapter is probably only built in onCreate. So when the view is recreated from the back stack without onCreate, the pager gets a null adapter and shows nothing. I'll build a new DiscountSliderAdapter in onCreateView whenever the field is null, using the child fragment manager and the app language shortcut. When I do, I'll also call setSaveFromParentEnabled(false) on the pager, so the fresh adapter doesn't read pager state saved for the old one. I'd rather recreate the adapter lazily there than stop onDestroyView from dropping it, because holding the old pages past the view's life is what that drop avoids.

The test should detach and then attach the fragment, let things settle, and check that the pager's adapter holds the three offers again.

While in this file, I'm fixing the banner too. When the banner loads with an empty target URL, the click listener set for an earlier banner stays attached. I'll clear it in that case.